The password-login text watcher on the phone login screen calls PhoneLoginActivity accessors whose names no longer match the activity: the submit-state refresh and the clear icon for the phone field. It should use the activity's current names so the screen builds and behaves as before.

Today afterTextChanged calls PhoneLoginActivity.refreshPwSubmitFrom(activity) first. It then fetches the clear view through PwLoginViews.getClearView and makes it VISIBLE when the editable has any text, or GONE when it is empty. The activity and its PwLoginViews holder are being moved to clearer names: refreshPwSubmitState for the submit refresh, and getClearPhoneIcon for the clear icon, which says which field it clears. I am only renaming calls here. The behaviour stays the same: the refresh still runs on every edit, before the visibility toggle, and the visible/gone condition stays length > 0.

Other phone-login listeners use the same holders and need matching updates. That includes the click listener that toggles password visibility and the text watcher that enables the verification-code view at 11 digits. I should also search the project for any leftover uses of the old accessor names. A test should check three things: typing text shows the clear icon, clearing the field hides it with GONE, and the submit state is refreshed on each change.